The chat app test that opens the player with a second viewer only checks that the views counter reads "2". It never checks that the viewers strip actually shows both avatars laid out side by side within its width. A broken strip layout could slip through unnoticed.

The test opens the player and adds the peer "vera" as a Viewer. It then waits until the views_count TextView shows "2", clicks views_counter and idles the main looper. None of this touches the RecyclerView with id viewers, so an adapter that never receives the second viewer, or avatars that overlap or spill past the strip, would still pass. I want to pin the visible result: the adapter reaches two items, and after a layout pass both children exist and are placed without overlap inside the strip. The change stays in the test; no production code needs editing.

The adapter count arrives asynchronously, so I wait on getItemCount() == 2 before calling layout(player). Then I assert getChildCount is 2 and that the strip is shown. I also assert that child 0's right edge does not pass child 1's left, and that child 1's right stays within the strip's width. These bounds use <=, so touching edges are allowed. I need to import assertTrue.